On the registration user screen, pressing BACK runs the fragment's own back navigation, but the key event then keeps propagating, so the activity also reacts to BACK. That double handling can skip a step or close the screen unexpectedly. BACK should be handled once, by the fragment.

The root view is made focusable in touch mode and requests focus so its OnKeyListener sees BACK. Today the listener calls goBack() on ACTION_DOWN of KEYCODE_BACK but always returns false, both for the down and the up event. The event is never marked handled, so it probably reaches the activity's own back handling as well, and navigation happens twice.

I want to consume BACK in this listener. I'll check the key code first and return true for both ACTION_DOWN and ACTION_UP of BACK, calling goBack() only on down. Returning true only on down would leave the up event unconsumed, and the activity might still react to it. Every other key still returns false and keeps propagating. I'll update the comment, which now says returning false lets the event propagate. A test should press BACK and check that goBack() runs once and the activity does not handle BACK too, and that a non-BACK key is still not consumed.